In the series details screen, the local variables that hold the focus target are named viewHolder, but they hold the item View returned by findViewByPosition, not a ViewHolder. This misleads anyone reading the D-pad focus code. Rename them to say what they hold, and change no behaviour.

In SeriesDetailsActivity there are two D-pad key handlers. The one that fires on KEYCODE_DPAD_RIGHT posts to recyclerEpisodes and focuses the view at position 0. The other posts to recyclerSeasons and focuses the view at lastSeasonPosition. Both store the result of findViewByPosition in a local called viewHolder. That call returns a nullable View, not a RecyclerView.ViewHolder, so the name suggests a different type than the variable holds. I am renaming them to firstEpisodeView and seasonView so each name says which item gets focus.

The calls stay the same. So do the null-safe requestFocus, the post wrapping and the true/false returns. Focus behaviour should not change. I could inline the call chain, as SeriesActivity does now that recyclerChannels is being renamed to recyclerSeries, but named locals keep each handler readable. Nothing new needs testing; the existing focus moves between seasons and episodes should still work.